The thin beans, the query builder among them, now ask CaboUtils for rendering help that it does not yet give, so they cannot be built or rendered. They need to submit a form for an event after its fields are checked, and to build the shared submit script that sets parameters as form fields. They also need choices whose last option opens a list-of-values popup, which sends the picked value back into the choice and can resubmit the form. Beans should also be able to ask what this host supports. It renders whole pages, with no partial page requests.

Today CaboUtils has the plain getViewToolSubmitFormScript, the general getSubmitFormScriptWithEventTarget, createStringLiteral and the rendering-property accessors. It has nothing for partial-page flags, validated submits, browser questions or choices backed by a popup. The beans being brought over call all of these. The quickest honest fix is to supply them here, with behaviour that fits a host that always renders whole pages.

For the partial flag I accept the extra boolean on getViewToolSubmitFormScript and ignore it, because this host makes no partial requests. That keeps callers unchanged. Rather than build a second submit path, getSubmitValidateFormScript passes bPartial through to getSubmitFormScriptWithEventTarget with false as its second argument, and it defaults bReturnFalse to true. isMessageBoxRefreshed answers false, since nothing is refreshed in part. isIE and isMozilla are fixed at false and true, so beans always take the standards path. That is a simplification, and any bean that really needed IE handling would want a second look.

The beans' core script, _bi_submitForm, finds the form by name and reuses a field with each parameter's name, or creates a hidden input when none exists. It then sets method, action and target and submits. It must appear once per page, so getBICoreScriptBean records a rendering property on the first call and returns null after that. Callers have to tolerate that null. The _bi_openLov helper from generateOnChangePopupHandler depends on _bi_submitForm, so any page using a popup choice must also render the core script. The open-helper script bean is returned for every choice without a guard. Several choices on one page would define the same function more than once with identical text, which is probably harmless but worth noting.

For the popup choice, the onchange handler first runs any extra scripts the caller passes, skipping nulls. When the last option is selected, it submits a lovFilter event carrying the bean's event source, its origin, the LOV parameter and the callback name, then returns false. Form and choice names go through createStringLiteral. The callback name is placed in the script as it is, so getChoicePopupCallbackFunctionName replaces every non-alphanumeric, non-underscore character with an underscore to keep it a valid identifier. The callback adds the new option at index length−1−fromEnd, counted before the add. It then selects index length−2−fromEnd after the add. Both point at the same slot, so with fromEnd 0 the value lands just before the final "open popup" option. The onfocus handler remembers the previous index, and getChoiceResetScript can restore an index by name.

Other files must change too. The query builder's node and item classes and the data and query utilities gain parsing, formatting and validation helpers, and the beans that call these methods still need a look to confirm they handle the null core-script bean.

A test should check four things. The core script comes back once per rendering context and null after that. Callback names with dots, slashes or spaces become valid identifiers. The insert and select indices agree for fromEnd 0 and 1. With bUpdate the callback submits the form, and without it it does not. It should also confirm that the short getSubmitValidateFormScript gives the same text as the long form with bReturnFalse true, and that the partial overload of getViewToolSubmitFormScript matches the plain one.